ScanAddFragment gets its DocumentViewModel through a call written as `o.a(this).a(...)`, which means nothing to a reader and ties the code to an opaque name. The view model lookup should use the standard, readable AndroidX API, matching how other fragments get their view models.

In onActivityCreated, ScanAddFragment gets a DocumentViewModel through `o.a(this).a(DocumentViewModel.class)`. It then builds a CaptureFileHelper and hands both to ScanAddPresenterImpl. From its form, the chained call is probably a view-model-provider lookup scoped to the fragment, but neither `o` nor `a` says so. MainFragment uses the same pattern and imports `a.b.k.o`, which is equally unclear. The fix is to switch to `ViewModelProviders.of(this).get(DocumentViewModel.class)`. That keeps the fragment as the scope owner and changes nothing else about how the presenter is wired.

I'm choosing ViewModelProviders over building a ViewModelProvider directly because it is the smallest readable replacement and keeps the same fragment scoping. MainFragment needs the same swap, and I also drop its stale `o` import. I still need to check whether any other files use `o.a(...)` and whether the `o` class can then go. The `androidx.lifecycle` dependency has to be available for the new import. A test should confirm that the fragment still gets a DocumentViewModel scoped to itself and that the presenter receives that instance.